Several dialog helpers in RevenueDialog take an int named gravity or layoutGravity, but the value goes straight to setVisibility. Callers reading the signature could pass a Gravity constant by mistake. The parameters and their Javadoc should say what the value really is, a View visibility constant, so the API is not misleading.

In RevenueDialog, setSingleTitle takes an int called gravity and setSingleMessage takes one called layoutGravity. Both pass the value unchanged to setVisibility on their TextView. Even the Javadoc admits the value must be View.VISIBLE, INVISIBLE or GONE, while still calling it by the gravity name. The mismatch is only in naming, and it invites someone to pass something like Gravity.CENTER, which is not a visibility constant. Renaming the parameter to visibility in both the signature and the docs fixes the confusion. It does not change the parameter type or behaviour. Adding an annotation or enum would go further than needed.

setSingleMessage still resets the text colour to text_color_1, and that stays as it is. The rename does not affect callers, because Java parameter names are not part of the call. The same naming appears in SelectTimeDialog and VerticalDialog, so I am renaming their parameters there too, for consistency. A test only needs to confirm that the visibility passed in ends up on the view.